The Dagger factory for WithDrawalModel, like the factories for ChatModel, LevelUpModel, ChatRoomModel and the other models, names its IRepositoryManager dependency "appManagerProvider". That name no longer matches the type it holds, so anyone reading the factories or the code that builds them is misled about what is injected. The repository-manager dependency should carry a name that says what it is, and the rename should be the same across all model factories, with no change in how instances are built.

Today WithDrawalModelFactory keeps a Provider<IRepositoryManager> in a field called appManagerProvider. It takes it through both the constructor and the static create method. In get() it calls newInstance with appManagerProvider.get(), then injects gson and application into the fresh instance through WithDrawalModelMembersInjector. The type is a repository manager, and the name is probably left over from an older "app manager" abstraction. The rename touches only the field and the parameter names of the constructor and create; I will call them repositoryManagerProvider. The field assignment, the newInstance call and the forwarding in create must be updated with them. Because only names change, the parameter order and types stay as they are, and every call to create keeps working. Construction order stays the same too: newInstance first, then the two member injections, so the constructor still must not read gson or application.

I am not adding a new constructor, a new method or a deprecated alias. Nothing outside this file can see the field, and Java callers do not depend on parameter names. The same rename goes into ChatModelFactory, PostMessageListModelFactory, LevelUpModelFactory, ChatRoomModelFactory, PostProofModelFactory and the remaining model factories so they stay consistent. The class comment on ChatRoomModelFactory still says "app manager", and that probably needs a look. A test only needs to pin down behaviour: create(...).get() returns a new WithDrawalModel on each call, built from the supplied repository manager, with gson and application set.